The API client is reached through several names that mean the same thing. Each screen uses its own: findChapterHistory, getChapterRecord, findCollectLocal, getCollectRecord, findCollect, queryCollect, findReadHistory, getBookHistory, and so on. Maintainers can't easily tell whether these read the same local data, and screens can quietly diverge. We want every caller in the novel detail activity to go through one consistent set of accessors, shared with the fragment, download and recommend screens. The behaviour of read-chapter greying, collect state and continue-reading stays the same.

In the novel detail activity, four things go through the API client. findChapterHistory greys out chapters this user has already read. saveCollectLocal stores a collected book locally when the server says it is collected. findReadHistory decides between the "continue read" label and a start from the first loaded chapter. findCollectLocal restores the collect button state. The detail fragment, recommend screen, download screen and sync task do the same lookups under different names. Nothing is functionally broken. The problem is that one concept has many spellings, and each screen binds to a different one.

The other callers are moving to getQcNovelReaded, saveQcNovelCollect, getReadPosition and getQcNovelCollect, so I'll switch the activity to those same names. The arguments stay exactly as they are: userId, bookid and cid for the read check; bookid, userId, title and thumb for saving a collect; the parsed bookId and userId for the lookups. The null checks stay too. I could keep the old names as thin aliases on the client, but then the duplication would remain and nobody could tell which one to call. I still need to look at whether each old name had any subtle difference in query logic, such as filtering by user, before treating them as the same.

Edge cases stay where they are. Integer.parseInt(bookId) still throws on a non-numeric id. An empty chapterList still throws when there is no read history. I'm not changing either here. A test should check that a chapter with a read record is greyed, a chapter without one is not, collect state round-trips through the save and get pair, and a stored read position flips the button text to continue reading.